The network DTO classes, such as the customer ID request body, run their argument null checks through an `Intrinsics` class imported from an unclear package, `kotlin.d0.c`, with a one-letter method `f`. That is not where the Kotlin runtime provides its null-check helpers, so these classes do not build or link cleanly against the standard library. The DTOs in home, accounts, info and payments should use the Kotlin runtime's own parameter null checks. Null arguments must still be rejected with the parameter name reported.

Today `CustomerIdDTO` imports `Intrinsics` from `kotlin.d0.c` and calls `Intrinsics.f(value, "name")` in several places: the constructor, the static `writeSelf`, and the serializer's `deserialize` and `serialize`. Each call guards a non-null parameter and carries the parameter's name. The same file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`. That is where the runtime's `Intrinsics` class lives too, with `checkNotNullParameter(Object, String)` as the matching check for incoming parameters. The `kotlin.d0.c` package and the name `f` are unclear, and nothing in the standard library answers to them. So the fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at every site.

I could add a small shim class under `kotlin.d0.c` so the existing calls keep resolving. That would leave a fake runtime package in the app for no gain. Swapping in `Objects.requireNonNull` would also work, but it reports nulls differently. The runtime helper keeps null reporting consistent with the rest of the Kotlin code. The name strings stay exactly as they are, including "self", "output", "serialDesc", "decoder", "encoder" and "value", so any null failure names the same argument as before. Serialization logic such as `encodeStringElement` and the descriptor handling is untouched.

The same pattern appears in other DTOs, including `UpdateFavoriteAccount`, `GetCalendarEntriesRequest` and `CheckProviderRequest` with its nested `MobileTopup` serializer. I will sweep the project for any remaining `kotlin.d0.c` imports and `Intrinsics.f` calls. The `kotlinx.serialization.encoding.c` wrapper used in `deserialize` is a separate question and still needs a look of its own. A test should check that constructing `CustomerIdDTO` with a null `customerId` throws and that the message names "customerId". It should also check that encoding and then decoding a `CustomerIdDTO` round-trips the value.